The client consents screen's action handler no longer builds against the updated shared handler API, in which error display is invoked on the operation result. It should build again with unchanged behaviour: a failed consent revoke still shows an error, and a successful one sends nothing.

Right now `onItemRevokeClicked` passes the revoke result into a free-standing `showErrorIfNeed(result)`. The neighbouring handlers are moving to calling it on the result itself, for example `result.showErrorIfNeed(false) { ... }` and `response.showErrorIfNeed { ... }`, so I switch to `result.showErrorIfNeed()` with no arguments. That keeps the default behaviour, an error display on failure and nothing on success, which the comment above it describes. `handleActionFeature` is expression-bodied, so its return type is inferred from whatever the `when` branches produce, including `skip()` for `OnDataLoaded`. That inferred type probably no longer fits the overridden signature. Making it a block body lets it return Unit no matter what each branch yields. An explicit `: Unit` would also work, but a block body is the smaller, clearer fix.

The branch mapping stays as it is: `InitAction` goes to `handleInitAction`, `OnItemRevokeClicked` goes to `onItemRevokeClicked`, and `OnDataLoaded` is skipped. A test should check three things. A failed `revokeConsents` produces an error display. A successful one emits nothing. `InitAction` still starts loading. Other call sites of the old free-standing form probably need the same update.